In the home page's middle banner, a page that has fewer than three movies does not hide its own empty slots. Other pages may also end up with slots hidden that should show. Each page should show exactly as many movie slots as it has movies, no matter how pages get reused.

The bind logic for a banner page fills imageView1..3 and title1..3 from the data list. When there are fewer than three items, it hides the empty slots through `binding.layout1`/`layout2`/`layout3`. That `binding` is probably not tied to this page's `itemView`. It seems to be an outer or shared binding, so the hide calls land on the wrong view. The slots shown for a page are never made visible again either. Because the banner recycles page views, a slot hidden once stays hidden after a later bind with more data.

My fix binds `ItemHomeNewShortVideoBinding` to `itemView` as `page`. I then drive all three layouts through it. Each branch sets the layout to `View.VISIBLE` when it has data and calls `hide()` when it does not, so every bind with non-null `data` fully decides each slot's state.

The image and title fields already seem to work, so I leave them as they are. I still need to confirm they come from the same `itemView`. A test should bind a recycled view with sizes 3, then 1, then 3, and check that the visibility of each layout matches.